The search screen's listener callbacks use parameter names that hide what the values mean. The checked radio button id arrives as `i`. The first argument of the search-view callback is called `bRefresh`, although the search view treats it as a voice-input flag. The tapped label's text is `keyword_`, which sits one underscore away from the activity's `keyword` field that the same callback reads and writes. The result is code that is easy to misread and to break by accident. These parameters should carry names that state their meaning, and search behaviour must stay exactly as it is.

In the activity, two radio-group listeners receive the checked id as `i` and switch on it to pick a result fragment. Both return early when `keyword` is empty, and the first one also makes `flListGroup` visible when it is gone. The search-view listener's `onSearch` takes a boolean named `bRefresh`. Nothing in the search view suggests refreshing. It has a `voiceInput` flag set around `setVoiceEditText`, and its own documentation says searches started through `performSearch` always report `isVoice` as false. The name `bRefresh` is therefore simply wrong. The label callback `onKeyword` is the riskiest spot. It takes `keyword_`, tests the field `keyword` to decide whether this is the first search (showing fragment 0 and checking `rbNews`), then assigns the field from the parameter and uses both afterwards. Using one name for both would silently change which value is tested, and the trailing underscore is the only thing keeping them apart.

The fix is a pure rename. I'll use `checkedId` in both `onCheckedChanged` overrides, which is the framework's own term. I'll use `isVoice` in `onSearch` to match the search view's wording. For the label text I'll use `hotKeyword`, which is clearly different from the field. I'm not restructuring `onKeyword`, for example to share code with `onSearch`. The two paths differ on purpose, since the comment notes that this one does not hide the keyboard, and merging them would be a behaviour change hiding inside a cleanup.

The order in `onKeyword` has to stay exactly as it is. The emptiness check reads the field before the assignment, `showResultFragment` and `postSearchEvent` receive the parameter, and `setEditText` and `SearchHistoryStore.addHistory` receive the field after it is assigned. All of these get the same value, but I'll keep each reference pointing where it points now. The neighbouring files get the same kind of treatment: `str` and `_query` in the search view, `string` in the game adapter's `splitScore`, `i` in the user-search editor action, and `bundle1` and `intent` in the result fragment. The colour drawable in the search view is called `transparentDrawable` but holds opaque white, so it gets an accurate name as well.

No behaviour should move, so a test only needs to confirm things still work as before. Tapping a label when `keyword` is empty opens the news results and checks `rbNews`. A later tap only updates the text, history and event. Switching tabs with an empty keyword does nothing. An empty search still shows the toast.